The app-wide toast and outgoing-message helpers are reached through several different names on the application context. The invite dialog uses `store`, other screens use `session`, and older code uses `AppContext.AppInstance.AppSession`. Having several names for one shared service makes the code hard to follow. It also risks callers ending up on different objects. The invite dialog's send path and its validation messages should go through the same single shared entry point as the rest of the app, and should behave the same for users.

In this dialog, `sendInvite` first checks `validateInput`. It then builds the request XML and hands it to `AppContext.instance.store.queueOutgoingMessage` with the arguments 32, "INVITE", true and an empty string. After that it shows the `invite_send` toast through `store.showToast`. The validation branches all report their problems through `store.showToast` and return false. These cover a missing full name, a bad phone number, an unselected country code, an invalid email, and neither email nor phone being given. Other classes reach the same kind of helper through `AppContext.instance.session` or `AppContext.AppInstance.AppSession`. So one service currently has three access paths.

The project is settling on `AppContext.instance.coreManager` as the single name. I'm changing every `store` reference here to `coreManager` and leaving the arguments untouched. The message type, the numeric code, the flag, the string resources and the toast durations all stay the same. The control flow stays the same too: the same checks return false, and focus still moves to `fullNameInput` on a name error. I'm deliberately not adding a local alias or a wrapper in this class. A wrapper would just bring back a fourth name and undercut the point of the cleanup.

What else has to move: `coreManager` must exist on `AppContext` and expose `queueOutgoingMessage` and `showToast` with these signatures. Callers elsewhere also use `isBusy`, `isNetworkAvailable`, `isNetworkConnected` and `registerApp`, so those must be there as well. `Flashscreen` assigns `coreManager` to a `BaseSession` field, so its type has to fit there. Any remaining references to `store`, `session`, `AppInstance` or `AppSession` across the project still need a search once the old fields go away. A test should check that a valid invite queues exactly one "INVITE" message with the same arguments. Each invalid input should show its matching toast and queue nothing.